In VideoEditPresenter, the event that signals a successful payment is imported under the misleading alias InAppPurchaseHolder. Readers of the promoted-post purchase subscriber can't tell what event it handles. The code should refer to the event by its real name, with no change in behaviour.

Right now `PaymentSucceededEvent` is imported with an alias, `InAppPurchaseHolder`. That alias is the parameter type of `onPromotedPostPurchaseSucceeded`, the `@Subscribe` handler. The handler reads `paymentSucceededEvent.inAppPurchase`, checks whether it is a `PromotedPostPurchase`, and checks that a video path is present. The alias suggests a holder object rather than a bus event, so it hides what the subscriber listens for. The parameter name already says "paymentSucceededEvent", which contradicts the type.

The fix is to drop the alias and use the class name directly in the import and in the handler signature. The alias is the only obstacle here; renaming it to something else would just keep the indirection. Otto dispatches on the parameter's class, and aliasing doesn't change the class. Subscription therefore behaves the same, and no tests should be needed beyond a compile. I'll search the file for any other use of `InAppPurchaseHolder` before removing it, because a leftover reference would break the build.